A spaceship cannot be built when there is no physics world: the constructor crashes, so tests and any code path without physics break. The reactor flames sit on the scene at a fixed spot and do not follow or turn with the ship. The fireworks timers keep their handlers registered after they fire, and the handlers that remove the fireworks linger too, so they build up over a race. The ship should build without physics, show flames behind it wherever it goes, and clean up after the fireworks.

The body and its PhysicsConnector are made inside a guarded block, probably one that checks for a physics world. But the call that makes the body kinematic comes after that block, so with no physics world it runs on a null body. The fix is to move that call inside the block, next to the code that creates the body, rather than adding a second null check. The ship still stays in place until the first acceleration whenever a body exists.

The reactor is an AnimatedSprite placed at the scene origin and attached to Global.scene, so it does not move or rotate with the ship unless something keeps syncing it by hand. I attach it to the ship instead, at x 0 and y equal to the ship's height, so that it sits behind the ship in the ship's own frame. I should still check whether other code moves or rotates the reactor, or detaches it from the scene, because those calls would now be wrong.

In both fireworks timers the TimerHandler never unregisters itself, and the RunnableHandler stays on the scene after it detaches fword. Each callback will now unregister its own timer from the ship, and each runnable will unregister itself from the scene once the detach is done. A test should build a Spaceship with Global.mPhysicsWorld set to null and check that it comes out visible rather than throwing.